The app builder's tests leave several behaviours unchecked. A change request that the server refuses as too many requests should be explained in plain words, and the same change should still be sendable afterwards. After a change is applied, the edit panel should close. The AI should rewrite the page knowing the app's original request and seeing the app's other files. Returning to My apps must list the app exactly once. The chosen platform card's name should share its icon's colour, and a list of quick ideas should fill in the app field with a tap. These should be pinned down so they do not regress.

Today the edit test in AppBuilderActivityTest types "Add a clear button", taps "Apply the change", waits, and checks two things: the "Change applied. Tap APK to build a new file" message and the edited index.html in the builder directory. Later, after Back, ✕ and Cancel, it accepts any screen where "My apps" and "Shopping List" both appear. That check would still pass if the app showed up twice. Nothing looks at what the AI was asked, whether the edit panel goes away, or how a refused request is handled. I extend the test rather than start a new one, because the steps already stand there.

For the refused request I use BackendServer.failNext(429) before the first tap. I wait briefly and expect "Too many requests, wait a moment". Then I tap again on the same screen, which shows that the typed change survives and can be resent. After success I assert that "What should change?" is gone, so the panel is closed. To check the context I read BackendServer.lastRequest("/api/ai/chat"), parse it as JSON, and take the first message's content. It must contain "ORIGINAL APP REQUEST:" followed by a newline, and the "=== OTHER FILE: css/style.css ===" header. Checking these markers is stricter than checking the whole prompt, yet it does not tie the test to its exact wording. The listing check becomes a count of "Shopping List" equal to 1.

In the platform test I compare the text style colour from layoutOf("▯") with that of "iOS", after iOS is picked. I then expect "Quick ideas to try:" on screen, tap "Star Hopper", and expect the field to read "[field: Star Hopper]". Each of these probably needs app-side work: wording for the 429 error, closing the panel, a richer edit prompt, avoiding a duplicate entry, the card colour, and the ideas list. I still need to confirm that BackendServer supports failNext; lastRequest and layoutOf are already used by other tests.